The two-code loader proxy (codes 2 and 3, both carrying a callback) types its session arguments and results with the app's own CameraUpdate and CameraUpdateStub and writes them through the app's ParcelUtils. These are really dynamic object wrappers, and the sibling DynamicLoaderServiceProxy is moving to Play services' IObjectWrapper. The proxy should take and return IObjectWrapper and marshal it the way the library does, so callers holding library wrappers can use it directly. The parcel layout and transaction codes the remote side expects must stay the same.

Today both methods, newSession on code 2 and newSessionWithCallback on code 3, build the request from K(). Each writes the stub interface with ParcelUtils.writeInterface, then the string, then the int, then the callback interface. It sends the request through c and wraps the reply's strong binder with CameraUpdateStub.asInterface before recycling the reply. The only thing wrong is the types. CameraUpdate is an odd name for an object wrapper passed to a dynamic loader. It also means this proxy speaks a different type than the library base x_2 it extends and than the library code it probably talks to.

I am replacing the app types with IObjectWrapper in the parameters and return values. Results will be built with IObjectWrapper.Stub.asInterface, and binders will be written with the library helper zzc.zzf, whose name is unclear but which writes an interface's binder into a parcel. The other path would be to keep ParcelUtils and only change the declared types. I prefer the library helper so the marshalling matches DynamicLoaderServiceProxy as it gets the same treatment. I still need to check that zzc.zzf handles a null interface the same way writeInterface did, writing a null binder, since a null callback is plausible.

The argument order and the transaction codes 2 and 3 stay as they are. The reply is still read before it is recycled. Every caller of these two methods has to pass and receive IObjectWrapper now. I also need to check whether app.dynamic and app.parcel.ParcelUtils are still used elsewhere or can go. A test should pin the exact request layout for both codes (binder, string, int, binder) and check that a null callback still marshals. It should also confirm the returned wrapper comes from the reply's strong binder.